The Passenger model now exposes its data through accessor methods instead of Kotlin-style properties. Because of this, the passengers list adapter no longer compiles, and neither do several other places that read passenger fields: the subsidized edit presenter, the summary passenger dialog, and contact-wrapper phone code reads. The passenger list, its subsidized and loyalty blocks, the contacts validation and the passenger info dialog should build again and behave exactly as before. Autofill locking, age warnings, document status, phone checks and titles must not change. A nullable birth date must still display safely.

The adapter reads passenger data as properties throughout: paxType, localId, subsidizedType, regulaAllowed, fullName, document, loyalty, loyaltyNumber, loyaltyStatus, subsidizedVerifyStatus, hasUploadedSubsidizedSupportingDoc, needSupportingDoc, birthDate, middleName and noMiddleName. The contacts wrapper's countryPhoneCode is read the same way. With the model reshaped around getter methods, that property syntax no longer resolves. The fix is to move every read to the method form. I have to keep each null-safe chain exactly as it is, so nullable passengers and nullable nested values still short-circuit the same way.

The main thing I must not change is the logic around those reads. The infant lock still depends on isAllAdultsFilled and isAdultGazer18. The scan and gallery buttons are still enabled only when regulaAllowed is strictly true. The bonus block still needs both a loyalty programme and a filled number. The phone checks keep the "+code" prefix, the 6..12 length window and the 10-digit limit for code "7". checkMiddleNameMissing keeps its rule that a null passenger with the requirement switched on returns true. The document check flips in the other direction: isEmpty on the document is now read as a property rather than called. The comparison against true stays, so a null document still enters the branch and sets the number text to null.

The isAdult reads need the most care. The adapter has a private extension Passenger.isAdult() that compares the birth date with minimumAdultBirthDate. The contacts copy icon and getAdultContacts used to read it.isAdult as a property, which was probably a member on the model, while the hasAdult calculation already called the extension. Once all three use call syntax, I need to check whether Passenger itself now declares an isAdult() function. A member would take precedence over the private extension, and then these call sites would not use the adapter's age cutoff. I also want getBirthDate() inside the extension to keep its null guard before the non-null assertion.

I could keep property-style reads by adding extension properties on Passenger. That would hide the model's shape, though, and leave two ways to read the same field. Calling the accessors directly matches how the other touched files are being updated, such as the subsidized presenter and the summary controller. There are other edits that go with this. The summary setDateText now takes a nullable Date, because getBirthDate() may return null and safeFormat already accepts that. In the base edit presenter, several members such as mPassenger, orderData, localPassengers, dateFormatter and BIRTH_DATE_FORMAT lose their private modifier, and in the subsidized presenter subsidizedImageFilePart becomes internal. I should check which callers need that widened access, and go through the remaining Passenger and contacts-wrapper readers across the project.

Some edge cases stay as they are. needToFixAdultPassengerAge still requires hasChild and !hasAdult before it compares the birth date. An ADT passenger without a birth date still counts toward hasAdult even though isAdult() returns false for them. Subsidized titles still use subsidizedType?.title, so a missing type still renders as "null" in the string. The isSubsidizedChecked condition keeps its shape, with needSupportingDoc and the uploaded flag read through their accessors.

Tests should fix the visible outcomes. The infant row should show the attention text until every adult is filled. Scan and gallery should follow regulaAllowed. The loyalty block should hide when the number is empty. Each of INCORRECT, NOT_FOUND and INAPPROPRIATE should produce its message. A null document should clear the number text. Code "7" phones with fewer than 10 digits should get the validation error. The middle-name check should cover null, empty and noMiddleName. For the contacts copy icon I would use an ADT passenger born after minimumAdultBirthDate, which confirms which isAdult gets applied.